The folder seeding task still reaches the helper's SQLite handle through the short field name `db`. Elsewhere in the project the opaque one-letter names are being replaced with readable ones, so this call site has to use the helper's renamed handle. Otherwise it fails to compile and default folders are not written.

In `doInBackground`, FolderSeedTask opens the database and clears `table_folder` through `database.db`. It then loops over `folderNames` and inserts one row per entry, with the name, icon, colour and `fol_altid` 0. Across the project the terse identifiers are being given descriptive names; `Setingmore` now calls `setSupportActionBar` and `setTitle` instead of `a`/`b`. The helper's open database field is probably being renamed to `database` at the same time, so `database.db` no longer resolves. I only need to retarget the delete call and the insert call to `database.database`.

I'm not keeping an alias under the old name. Two names for one handle would undercut the cleanup. The seeding logic itself doesn't change: same table, same columns, parent id 0 for every seeded folder. I still need to check the helper class and any other callers of the old `db` field. A test should run the task and assert that `table_folder` holds exactly `folderNames.length` rows, each with `fol_altid` 0.